In the class-notes attachment upload code, the local variables use unclear names: the uploader object is called `mFlie`, a misspelled name with a misleading member-style prefix, and the server reply is held in `temp`. Rename both so the upload method is easier to read and maintain, without any change in behaviour.

The `upload()` method builds an `Upload_File` helper with the activity as context, fills a `MultipartEntity` according to the creation type, and calls `NotesUpload(reqEntity, url)`. It keeps the result in `temp`, falls back to an empty string on `UnsupportedEncodingException`, and returns it. Nothing is wrong functionally. But `mFlie` reads like a misspelled field with an `m` prefix even though it is a local, and `temp` hides the fact that it holds the server's response. I am renaming them `uploader` and `response`, which say what each one is.

Both names are locals scoped to this method, so the rename touches only their declaration, the `NotesUpload` call, the catch fallback and the return. No signatures or callers change. I am keeping the change to a pure rename. Adding a null check on `fullpath` or restructuring the multipart branches would widen the change and mix behaviour changes into a readability fix. No new test is needed. Existing upload behaviour should stay the same, including the empty-string result when encoding fails.